Tapping a story row that has no adapter position can crash the story list or open the wrong screen. This happens, for example, while the row is being removed or the list is rebinding. The llChild click reads sList with no position check at all. The ivStory check passes when the position is -1. A click on a detached row should just do nothing.

In the StoryAdapter holder's onClick, both llChild and ivStory build an intent for DisplayStorySingleFullActivity from sList.get(getAdapterPosition()). They also copy the story's user id, picture and username into the shared user. The llChild branch does no check. The ivStory branch only checks that sList.size() > getAdapterPosition(), and that holds for NO_POSITION (-1) for any list size, even an empty list. So a click on a holder that is not bound to a position calls sList.get(-1) and throws. The simplest fix is to require getAdapterPosition() != RecyclerView.NO_POSITION in both branches and keep the size check for ivStory. A shared early return would also work, but adding a guard to each condition keeps both branches readable and matches the existing comment that they open the same screen. I'm also moving the urlImage read in onBindViewHolder inside the StoryHolder branch. Outside it, the cast to Story runs for every view type, and the value is only used for story rows.

A test should create a fresh holder with onCreateViewHolder and no binding. It should click both the row and ivStory, then assert that no activity was started. Separately, PostAdapter.retriveVideoFrameFromVideo should release its retriever in the Exception path too, not only on success and in the generic Throwable path. Its doc comment needs to say so.